The generated view-binding classes for the toolbar layout, and the sibling bindings for the image, image-with-text and included layouts, reference their data-binding base class, its nested included-layouts type, the binding-component type and every lifecycle hook through unclear names. Because of that they don't line up with the androidx data-binding library the rest of the app builds against, and no one can tell which framework method each override is meant to satisfy. These bindings should extend and override the standard androidx.databinding API so they compile against the real library and can be read and maintained.

Right now ToolbarBinding extends ToolbarBaseBinding but types its static sIncludes, its constructor parameter and its mapping call with unclear names. Its overrides carry the same kind of names. From the bodies I can tell what each one is. One returns false for any field change. One zeroes mDirtyFlags. One sets mDirtyFlags to 0x1L and then asks for a rebind. One reports true while mDirtyFlags is non-zero. One accepts a variable id. The constructor maps three views: the root ConstraintLayout at index 0, the Toolbar at 1 and a FrameLayout at 2. It clears the root's tag, tags the root and invalidates everything. Even the comment in the execute pass refers to the pending-bindings check by its unclear name.

The cause is simple. None of these names are the androidx.databinding ones, so the @Override annotations point at methods that don't exist in the library. I will map each member by what it does. The base type becomes ViewDataBinding with its IncludedLayouts and DataBindingComponent. The mapping call becomes mapBindings, and the root call becomes setRootTag. The overrides become onFieldChange, executeBindings, invalidateAll, hasPendingBindings and setVariable, with requestRebind inside invalidateAll. I could add a thin adapter class that carries the old names and forwards to ViewDataBinding. But that keeps a second vocabulary alive in every binding, and the compiler would no longer check that each override really matches the library's abstract method. Renaming in place lets @Override do that check for me.

This can't be done in one file. ToolbarBaseBinding must itself sit on ViewDataBinding, or the super constructor and the overrides won't resolve. Probably the same holds for ImageBaseBinding and ImageTextItemBinding, so those base classes still need a look. IncludedBinding, ImageFrameBinding and ImageTextItemBindingImpl get the same treatment. In ImageTextItemBindingImpl the unclear text-setter helper becomes TextViewBindingAdapter.setText. I'll also update the comment in executeBindings so it names hasPendingBindings. Method bodies, flag values, view indices and casts stay exactly as they are; only names change. One edge to watch: the view count passed to mapBindings has to stay 3 here, or the bindings array won't cover index 2.

A test should inflate the toolbar layout and build ToolbarBinding through the DataBindingComponent constructor. It should then check that the toolbar and frame fields are non-null and of the expected view types. It should also check that hasPendingBindings is true right after construction, becomes false once executePendingBindings runs, and goes back to true after invalidateAll. The same pattern applies to the sibling bindings. For ImageTextItemBindingImpl the test should also confirm that the title text and icon come from the entry.